On the login-with-email screen, the credentials field that accepts an email or a phone number does not act like a normal text field. Its input type has no text class set, so the keyboard may not offer ordinary text entry. The field should open a standard text keyboard, with no suggestions and with special characters available.

Right now formValidationCredentials gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and nothing else. Flags and variations only change a class. With no class bits set, the value is really TYPE_NULL plus modifiers, and keyboards may treat the field as non-editable or show something unexpected. That works against the comment above it, which wants suggestions off and special characters typeable. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag and the visible-password variation have a text class to modify.

I'm not switching to a phone or email class. The field takes both kinds of input, and the PhoneNumberFormattingTextWatcher attached afterwards formats digits while letting other text pass through unchanged, so a general text class is the right fit. A check, or a manual test on a device, should confirm that the resulting input type includes TYPE_CLASS_TEXT, that suggestions stay off, and that letters, "@" and digits can all be typed.